The card comments screen has two problems. If the screen is recreated, for example after rotation, it loses its card and cannot show the thread. And when a new comment fails to save on the server, nothing happens. The comment stays in the thread as if it were posted, the rest of the app gets that card, and the user is never told.

A recreated comments screen should still show the same card and keep working. A comment that fails to save should be removed from the card again, and the user should see a clear error message.

Today onCreate takes the card from the sticky OpenCardCommentsMessage and then removes that sticky event, so a later launch does not pick up a stale card. That is the right choice for a fresh launch. The trouble is recreation: onCreate runs again, the sticky event is gone, getStickyEvent returns null, and calling getCard on it fails. Separately, the send callback's onError is empty. The comment was already added to the answer's comment list before sending, so a failure leaves a phantom comment in the card, and every local change is posted back as a sticky Card.

For recreation, I could stop removing the sticky message. But that brings back exactly the stale-card problem the existing comment warns about. So I will keep the removal and put _card into the outState Bundle in onSaveInstanceState under a private key. In onCreate I read it from savedInstanceState when that is non-null and fall back to the sticky message otherwise. This relies on Card being Serializable, since it is put in with putSerializable and cast back. I still need to check that Card and everything it holds really serialize.

For onError, I look up the answer through getAnswerForComment(_comment), take its comment list, and remove the last entry, because the pending comment is the one appended when it was sent. Then I call notifyCardChanged so the sticky Card no longer carries it, and show a dialog through Utils.showDialog with the comment_send_error string and an OK button. That string has to exist in the resources. Removing the last entry assumes nothing else was added after the send started. That holds for the single pending send I expect, but the list must not be empty at that point.

A test should build the activity from the launch intent and recreate it before doing anything. Then it should make the send fail, for instance by deleting the answer on the server, and post a comment. It should check that the dialog shows comment_send_error and that the sticky Card's answer has no comments left.